In the smiley parser, the method that builds the matching patterns uses the builder names `pattern1` and `pattern2`. These say nothing about what each builder holds. One collects a regex alternation of the emoji, nature, sign, life and car names. That alternation feeds both `textPattern` and `emoticonPattern`. The other collects the symbol codes and raw symbol characters behind `symbolPattern`. Anyone reading or changing this method has to trace the loops to work out which is which. Please give the two builders names that describe their contents. The compiled patterns and matching behaviour must stay exactly as they are.

`initPatterns` builds two `StringBuilder`s. The first opens with '(' and appends each name from `emojiNames`, `natureNames`, `signNames`, `lifeNames` and `carNames`, each passed through `Pattern.quote` and followed by '|'. The second opens with '(' and takes two kinds of input. Codes in `symbolCodeStrings` that start with "[" are quoted. The other codes are decoded with `Integer.decode` into a single char. After that come the raw characters from `symbolChars1` through `symbolChars5`, each also followed by '|'.

The trouble is only the names. `pattern1` and `pattern2` look like finished patterns, but each holds an alternation while it is being built. The numbers also say nothing about names versus symbols. The first builder has a subtle double use, so the naming matters. `textPattern` is compiled from a substring that drops the trailing '|' and then appends ")". Only after that is the builder itself changed, its last '|' replaced with ")" before it is compiled into `emoticonPattern`. The two compiled pattern strings come out identical. A clearer name for the builder makes that sequence easier to follow.

I'll rename the builders to `nameAlternation` and `symbolAlternation`, because each one is a parenthesised alternation of quoted names or of symbol entries. I considered splitting the method into helper functions or folding the repeated loops over the name arrays. Either would be a structural change and wider than the request. It could also disturb the ordering that makes `textPattern` read the builder before `emoticonPattern` mutates it. A straight rename keeps every append, substring and replace call in the same order. The existing comments explain the trailing-'|' handling and the need for at least one entry, and they stay accurate after the rename.

The edge cases are the ones the comments already describe, and the rename does not touch them. If every name array were empty, `length() - 1` would point at the opening '(', and the substring/replace would remove it. The symbol builder has the same requirement. Order also matters: `textPattern` has to be compiled before the builder is mutated. I'll make sure each reference moves to the new identifier so no `pattern1` or `pattern2` is left behind. Both are method locals, so nothing outside `initPatterns` can refer to them.

This method needs nothing else changed. The fields `textPattern`, `emoticonPattern` and `symbolPattern` keep their names. The same kind of local-variable clean-up is going on elsewhere, such as parameter and local renames in the graffiti view, the login and emoji-loading tasks and the buddy detail fetcher. Those are independent, and none of them depends on these identifiers.

A test should pin down the behaviour, not the names. After initialisation, `textPattern.pattern()` and `emoticonPattern.pattern()` should be equal and start with '(' and end with ')'. Each should match a known emoji name as a whole token. `symbolPattern` should match a bracketed code from `symbolCodeStrings` and one character decoded from a non-bracket code, as well as a character from one of the `symbolChars` arrays. Comparing the compiled pattern strings against values captured before the rename would be the tightest check that nothing moved.